In AdAdmob, the loading-dialog field has exactly the same name as its type, ProgressDialog. Code that reads like a static call on the Android class actually goes through the field, which makes it hard to follow and easy to break. The empty Facebook fullscreen method also has a parameter named as if it were a banner ID. Both names should be made clear without changing behaviour.

The field is declared as `ProgressDialog ProgressDialog`. In Java, when a simple name could mean either a variable or a type, the variable wins. So in Ad_Popup, `ProgressDialog.show(activity, "", "Ad Loading . . .", true)` resolves to the field, and the static factory gets called through an instance reference. That works even while the field is still null, because static calls do not dereference. It happens to behave correctly, but it reads as the class and hides which is which. The dismiss calls in onAdLoaded and onAdFailedToLoad have the same ambiguity. I'm renaming the field to the conventional lowercase progressDialog. After that, `ProgressDialog.show(...)` unambiguously means the Android static method, and every other use clearly means the stored instance. I'm leaving the ordering contract in the comment alone: Ad_Popup must run before Admob_screen_ads, and the rename doesn't change it.

The field is package-private, so another class in the same package might reference it by the old name. I still need to search the project for that before renaming. For Facebook_Fullscreen_ads, renaming the parameter from facebook_banner_id to FullScreen_id only fixes a misleading name. The body is empty and callers pass it positionally, so nothing else changes. A test should check that after Ad_Popup, both the load success and failure callbacks dismiss the same dialog instance.